In ErrorDialog's setup, the dialog's root panel is held in a variable named `myView`, which says nothing about what it is. Other dialogs and fragments are getting clearer names. This one should say the view is the error panel, so the alpha and text setup reads plainly. Behaviour stays unchanged.

In onCreate, ErrorDialog finds the view with id dialog_error and stores it in a local called `myView`. It sets that view's background alpha to 200. It fills dialog_error_text with the message, and when code is non-null it looks up dialog_code_text, makes it visible and sets the code. The name `myView` hides the fact that this view is the dialog's background panel, which the alpha comment already calls "the panel". So I am naming it `panel` to match the comment, in the same spirit as the background renames in SubscribePlayDialog.

I keep the local rather than chaining `findViewById(...).getBackground()` as the fragments now do. It is used three times, for the alpha, the message lookup and the code lookup, so inlining would repeat the lookup. The null-code path stays as it is: codeText stays null and the view keeps its layout visibility. Nothing outside the method sees this local, so no other file needs to change. No new test is needed. Existing dialog checks should still see the same alpha, message and code visibility.